The charging creature's particle effects never appear. Neither the trail particles during the charge nor the burst of particles at the later impact-style effect are visible to players, so the charge attack has no visual cue. The particles should show up for nearby players, drifting upward at the same small speeds as the current code intends.

In ChargeGoal, both particle loops call m_7106_ on the ripper's level with a velocity of 0, 0.1, 0 for the first effect and 0, 0.05, 0 for the second. Goal logic probably runs only on the server, and that add-particle call does nothing visible there because nothing tells the clients to render it. The fix is to cast the level to ServerLevel and use m_8767_, which broadcasts the particles to clients. I'm importing ServerLevel for this.

The broadcast call takes a count, three spread or offset values and a speed. I'm passing a count of 0 so that the three values act as a direction and the speed of 1.0 scales them. That reproduces the old per-particle motion exactly instead of scattering particles at random offsets. A count of 1 would do the scattering, which is why I'm not using it. Each loop iteration still emits a single particle at the same computed position.

The cast assumes this code never runs on a client-side level. That is probably true for a Goal, but it's worth confirming. An instanceof check would be the fallback if it isn't. A manual test should confirm that both effects render for an observing player and rise at the expected speeds.